FieldPanel and PanelMaster expose more than their subclasses use. The entity container is a protected, reassignable field, the field-row helper returns its component for no caller's benefit, and PanelMaster keeps its record list as a field. This wider surface should shrink to what the forms actually need, without changing behaviour.

Today FieldPanel holds entityContainer as a protected, non-final field, so any subclass could read it or replace it with a new container, and the bindings would then point at a stale object. The generic field(label, field, path, onAdd, converter) method returns its argument typed as T, which makes sense only if subclasses chain on the result. Probably no form does this, so the type parameter is noise. In the same spirit, PanelMaster stores its observable list in a protected field, though it seems to be used only inside the constructor.

I am making entityContainer private and final, turning field into a void method taking a plain JComponent, and making the list a local variable. I still need to check every FieldPanel and PanelMaster subclass to confirm none touches entityContainer or list directly and none uses the return value of field. The new SystemMastersTest drives the System master forms as a user does: add, edit, select, delete. It pins down that the field names and bindings still work after this change.